The chat screen has no way to learn from the chat server's app config whether texts the user types together may go to the server in one call. The app config's feature flags should be read and kept, including this new switch, and the switch should count as off unless the server turns it on.

Today `ChatConfig.FeatureFlags` holds only `chatEnabled`. The view model's `getAppConfig` hands `response.body?.appConfigs` to `ChatConfig.setAppConfigs`, and I still need to check what that does with feature flags. I want a nullable `sendMultipleMessages` field on `FeatureFlags`, next to `chatEnabled`. I also want one clear entry point, `saveAppConfigs(JsonObject?)`, that pulls the "featureFlags" member and parses it with Gson into `FeatureFlags`. The view model's success branch then calls that. Keeping both fields nullable fits the existing pattern: `isChatFlagEnabled` and the new helper compare against `== true`, so a missing value means off.

Edge cases: a null `appConfigs`, or one without "featureFlags", leaves the current `featureFlags` untouched. A present "featureFlags" object replaces the whole instance, though, so any flag missing inside it becomes null. Tests should cover null input, an absent key, a partial object, and the new flag read as true or false.